The shared URL and argument-check helpers live in an object named `y_2`. The name says nothing about what it does, and call sites across the app read as noise. Give it a descriptive name so readers can tell at a glance that these calls build request URLs.

In this builder, `invoke` takes one of two paths. A `type` of 0 returns `y_2.i("https", HOST, lp.lpImagePath, "build(...)")`. Any other value starts from `lp.lpPagePath`, and when that path has no "?" it is also passed through `y_2.i`. The behaviour is fine. The problem is the helper object's name, which is unclear and shared by many callers in both Kotlin and Java. I plan to rename the object to `RequestHelpers` and leave its members `h`, `i`, `j`, `q` untouched. Renaming the one-letter members too would widen the change, so that can come later.

Because this is a rename, every import and every fully qualified reference to `com.google.protobuf.y_2` has to move at the same time, or the build breaks. Some Java callers skip the import and use the qualified name inline, so I need to search for both forms. Behaviour is the same at every call site. A build plus the existing URL tests is enough here. A test should still check that both branches of `invoke` return the same strings as before.